The loading placeholders for lists are built and dismissed through one-letter names like d.a(...).a(adapter).c(...).b(...) and a type called f. This file's question list uses them, and so do several activities and fragments. Nobody can tell which call sets the colour, the duration or the item count, or which call hides the placeholder. I want every screen to use the skeleton library under its readable API, with each screen's look and timing kept the same.

Right now createSkeleton in QuestionFragment chains d.a(recyclerView), a(adapter), c(R.color.skelton), a(true), d(20), b(false), b(1200), a(4), e(R.layout.item_question_skelton) and a final a(). After the response arrives it calls skeletonScreen.b(). The same letter, or one argument type, can mean different things. a takes an adapter, a boolean, an int or no argument, and b covers both a boolean and 1200. So I map each call by its position and its argument. The chain becomes Skeleton.bind, adapter, color, shimmer(true), angle(20), frozen(false), duration(1200), count(4) and load, and it ends in show. The b() call on the screen becomes hide(). The field type becomes SkeletonScreen. I keep count at 4 here, while the other screens use 5, because each one keeps its own values.

This can't stay local. CoreFragment, which this fragment extends, exposes a public skeleton field and showSkeleton overloads. BaseActivity, PhoneConferenceActivity, EmdadMarketFragment and PlacesActivity all use the same types, so they all switch together or nothing compiles. In PlacesActivity the bare a() on the screen becomes show(). Other odd calls such as layoutManager.e(layoutManager.n()) are out of scope. A test should check that the placeholder appears with four rows and shimmer, and that it is hidden once loading finishes, whether or not results come back.